The utility class that manages stored preferences, the daily alarm and orientation locking is full of bare numbers standing in for framework constants. Every preference read or write passes 0 as the file mode. The alarm code checks the SDK level against 19, and the orientation helper checks it against 26. A reader has to know or look up what each number means, and lint tools flag them. The code should say what it means by using the named Android constants. Behaviour must not change at all, because stored preferences and alarm scheduling must keep working as they do today.

In its current form, every getter and setter in AppUtils opens the "MyAppFile" preferences with a mode argument of 0. That covers getAdCount, setAdCount, isAppKeyboardEnabled, setAppKeyboardEnabled, getDicCount, setDicCount, getFontSetting, setFontSetting, getAppSetting and setAppSetting. The alarm scheduling branch falls back to setExact when Build.VERSION.SDK_INT is at least 19. lockOrientation leaves orientation unspecified only when the SDK level equals 26. Each of these numbers is a framework value written out by hand, so the code works but has to be decoded to be understood.

Nothing is broken at runtime. The need is readability and keeping lint quiet. A 0 passed as the second argument to getSharedPreferences is Context.MODE_PRIVATE. 19 is Build.VERSION_CODES.KITKAT and 26 is Build.VERSION_CODES.O. Replacing each literal with its named constant makes the intent plain. It also guards against a later edit changing a number that nobody recognised as a mode or an API level. The same cleanup is going on in sibling classes. FavouriteAdapter's speak check moves to LOLLIPOP. NotificationReceiver gets PendingIntent.FLAG_UPDATE_CURRENT and NotificationCompat.PRIORITY_HIGH in place of raw integers. WordPagerAdapter gets BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Doing AppUtils in the same pass keeps the project consistent.

The code hints at another option: pull the repeated getSharedPreferences("MyAppFile", ...) call into one private helper, or give the file name its own constant. That would be a bigger structural change, and it would mix refactoring with the pure literal-to-constant swap. I'm keeping this pass to constant substitution so each changed line is a drop-in replacement with the same compiled value. A helper can come later if it's wanted. I also leave the "MyAppFile" string and the key names alone. Renaming either would orphan existing users' stored data.

The edge cases are all about exact equality of values. MODE_PRIVATE is 0, so the preferences file opens exactly as before and existing values for AdCount, AppKb, DicCount, FontSetting and AppSetting are still found. The default values (1, true, 1, 0, 1) stay as they are. The KITKAT comparison keeps the >= operator, so the 19 boundary falls on the same side. The O comparison keeps ==. The existing comment says only API 26 leaves orientation unspecified, and that must still hold, which means I must not accidentally widen it to >=. The branch above the KITKAT check, which uses setExactAndAllowWhileIdle and setAlarmClock, is untouched. The indentation quirks in getAdCount and getDicCount can stay. Fixing whitespace isn't the point of this change.

No other code has to move with this, since no method signature or behaviour changes. Callers of these helpers are unaffected. The needed constants come from Context and Build.VERSION_CODES, both framework classes. I'll still check that Build is already imported where it's used, which it must be given the existing SDK_INT checks.

A test should pin down behaviour rather than source text. It should write each setting through a setter and read it back through the matching getter, and confirm that a fresh store returns the stated defaults. With a Robolectric-style environment, I'd run lockOrientation at SDK 26 and at a neighbouring level and assert unspecified versus portrait respectively. Alarm scheduling could be checked at an SDK level at or above 19 but below the newer branch to confirm setExact is the call made. Those assertions would hold before and after, which is exactly the guarantee a no-behaviour-change refactor needs.